The generated view-binding classes, WebActivity_ViewBinding among them, look up views through helpers with unclear one-letter names (Utils.c, Utils.a). Other calls in the same classes already use descriptive names such as findRequiredView. The binding code should read consistently, so that each lookup's purpose is obvious to whoever maintains it.

In the WebActivity_ViewBinding constructor, mLinearLayout (R.id.container, LinearLayout) and mTitleTextView (R.id.barTitle, TextView) are bound through Utils.c. The arguments are the source view, the id, a description string and the expected class, which is a required lookup plus a cast. The name says none of that. Sibling classes mix these short calls with Utils.findRequiredView, so the code is inconsistent within a single constructor. Rather than adding comments around Utils.c or wrapping it locally, I call Utils.findRequiredViewAsType with the same four arguments. That keeps each call site a one-for-one swap.

The same pass covers Utils.a on an already-found view, which becomes Utils.castView, across the other binding classes. I still need to confirm that findRequiredViewAsType and castView have the same signatures and semantics as the calls they replace. A test should bind WebActivity against a layout holding both ids and check that both fields are set. For a layout missing an id, it should check that binding probably fails with the "field 'mLinearLayout'" description.